Several Robolectric test classes each carry their own copy of the same small helpers: drawing the screen to a PNG under target/, running ffprobe on a produced video or GIF, and reading the latest toast. The copies drift apart in names, signatures and details, and one test even borrows another test's probe helper. The gallery-editor animation test should use the shared host helpers like the others, with no private copies left. It should still save the same screenshot files and check the same codec, size, duration and frame-count values on the MP4 and GIF it exports.

Right now ActivityAnimateGalleZoTest defines four static helpers of its own. shot draws the decor view into an ARGB_8888 bitmap and writes it as "target/" + name + ".png". run starts a process with stderr merged into stdout, asserts a zero exit code with the output as the message, and returns the trimmed output. ffmpeg prepends "ffmpeg -v error -y" and calls run. ffprobe takes a File and asks for the given entries as csv=p=0. The slideshow test has its own png helper that does the same drawing, the projects test has another shot and a toast reader, and the slideshow test calls TaskCombineFramesToMovieTest.probe. The need is plain duplication: the same device-side drawing and the same ffprobe call live in several places.

Host is already the place for "what the device does for the app under Robolectric", and it already has an ffmpeg runner, so I am moving shot, ffprobe and toast there as public statics and pointing every caller at them. A base test class would be the other route the code hints at, but these tests do not share a lifecycle, and static helpers on Host match how idleUntil, withText and ffmpeg are already used. The helpers stay static and take what they need as arguments, the Activity for shot and a path string for ffprobe.

In this file every shot(e, ...) call becomes Host.shot(e, ...) with the same name, so the PNGs keep their file names, assuming Host.shot writes to target/ the same way, which I still need to check. The slideshow test keeps its old file names by passing "slideshow-" plus the old suffix. The ffprobe calls pass video.getPath() and gif.getPath(), since the shared helper takes a String. After that the local run, ffmpeg and ffprobe are unused, and the Canvas and ArrayList imports can go. FileOutputStream, File and List stay because other code in the file still uses them. I should also confirm nothing else in this file still calls the local ffmpeg, and if something does, move it to Host.ffmpeg.

There are two differences in the shared ffprobe to weigh. It always passes -count_frames, which this file's version did not. That makes probing slower but should not change codec_name, width, height or format duration. I still want to confirm the GIF's nb_frames still reads 3 under that flag. The other difference is that it does not merge stderr or assert the exit code. If ffprobe fails, I no longer get an assertion carrying its message. Instead the equality check fails on an empty or unexpected string. That is acceptable for these tests because every probe result goes straight into assertEquals or Double.parseDouble, so a failure still surfaces, just less descriptively.

The duration checks stay as they are, 0.6 with a tolerance of 0.05 for the MP4. The slideshow test keeps its split on the newline to take the first stream line, because with -show_entries stream a video with audio gives more than one line. For the animation export the expected strings are single lines, "h264,320,320" and "gif,320,320,3".

Nothing in the behaviour under test changes, so the existing assertions are the check. The editor screenshots should still land in target/. The MP4 should still probe as h264 at 320 by 320 and about 0.6 s. The GIF should still report three frames. The projects and slideshow tests should pass unchanged through Host.toast and Host.shot, and TaskCombineFramesToMovieTest's probe probably has no remaining outside callers, which is worth a look.